The upload routine in BeelineCommonParseUtils holds the test's sampling rate in a local called `uuu`, which tells a reader nothing. This makes the hertz handling harder to follow and review. The variable should have a name that says it is the rate, with behaviour left exactly as it is.

Right now the method reads `resultBean.getHertz()` into `uuu`. If the value is 0 it substitutes 10, since rows saved without a rate go out as 10 Hz. Later it sends the value as the "hertz" Param alongside lat, lon, video_url and mac_id. The name `uuu` hides all of that. The obvious choice is `hertz`, which matches the getter and the request key the value ends up under, so the fallback and the upload line read plainly.

The rename touches only the declaration, the zero check and the Param construction, which are the only places `uuu` appears in this method. I still need a quick look for any other use further down before renaming. The int type, the 0 to 10 fallback and the string concatenation stay the same, so the request payload doesn't change. A test that pins this down would build a result bean with hertz 0 and one with a non-zero rate, then assert that the "hertz" param is "10" and the given value respectively.